The stan removal handling misbehaves in three ways. When a matched player is frozen, a new shulker and falling block are spawned for every untagged entity in the world, so the holding entities multiply with each join. A name that holds two banned terms, such as "Kpop_Stan" with terms stan and kpop, is handled once per term. And `/stan ban` kicks and bans players who were put on allowed-players with `/stan allow`, once per matching term. Each matched name should be handled once, all frozen players should share one holding spot, and allowed players should never be kicked.

Right now `stanBan` loops over every banned term without stopping, so a name with two terms is frozen and announced twice. Inside the freeze branch it walks the world's entities. Each tagged entity teleports the player one block above it. Each untagged entity spawns another tagged shulker and falling block at 16000000, -67, 16000000. With any ordinary entities in the world this floods the spot. The `ban` subcommand rescans every online display name against every term and ignores allowed-players, so `/stan allow` is undone by a later `/stan ban`, and a two-term name is kicked once per term.

I will stop the term loop at the first match with a `break`. Before the entity walk I will compute a `held` flag, true if any entity already carries the "stanshulker" tag. The untagged branch then spawns only while `held` is false and sets it at once, so at most one holding setup is created. Later frozen players are teleported onto the existing shulker instead of getting a new one. I could skip the loop and look up the shulker directly, but keeping the loop and guarding the spawn keeps the current teleport path. In the `ban` branch I will skip allowed-players and stop at the first matching term. The comments on `stanBan` and the ban branch must describe the new behaviour.

The tests should cover both names, of which Kpop_Stan holds two terms. Each player should get exactly one freeze message and one teleport to 16000000, -66, 16000000. The number of tagged entities should stay at two instead of growing per player and per term. The allow test should write a config with both terms and freeze enabled, then run `/stan ban` after `/stan allow`. It should check that nobody is kicked and that Alex is never teleported.